Please tidy up the guide pager adapter without changing any behaviour. There is a meaningless "Sketchy lines here" comment above the TAG field. The parameter names nowAskForPosition and viewobject make instantiateItem and destroyItem harder to read than the usual pager adapter signatures. The scroll check in onScroll tests that distanceY is positive and also greater than 20, which says the same thing twice. Anyone reading the onboarding pager should be able to follow it at a glance. Page inflation, the animation start, view removal and the upward-scroll logging must all behave exactly as they do now.

The adapter inflates one of four guide layouts in instantiateItem based on the requested index. Index 0 starts an AnimationDrawable taken from an ImageView. Index 3, the last page, wires up the go button and the touch routing. destroyItem removes the page view it receives from the ViewGroup. onScroll logs an upward-scroll message whenever distanceY exceeds 20 and always returns false, so it never consumes the gesture.

Nothing here is broken. The issue is readability. The parameter names nowAskForPosition and viewobject are unclear, and renaming them to position and object matches the names readers of a pager adapter expect. Because they are only parameter names, the rename is purely local. The instantiateItem and destroyItem signatures stay the same for the @Override, and no caller is affected. I need to rename every use inside each method: the four index comparisons in instantiateItem and the cast in removeView in destroyItem. Otherwise the code won't compile or will point at stale names. The doc comment on TAG describes nothing, so I'll delete it.

In onScroll, the condition distanceY > 0 && distanceY > 20 collapses to distanceY > 20, because any value above 20 is already positive. The edge cases match. A value of exactly 20 fails both forms. Values between 0 and 20, and negative values, fail both forms. NaN fails every comparison in either version. I'll keep the existing comment about positive distanceY meaning upward movement, because it still explains the threshold. I won't change the threshold, the return value, or the log text.

No other file needs to change. A test, if one is wanted, should confirm that onScroll still returns false for values such as 20, 21 and negative numbers, and logs only above 20. It should also check that instantiateItem still inflates the matching layout for indices 0 to 3, and that destroyItem removes the view it was given.